When a Bluetooth match starts from the game settings screen, each device can start with its own locally saved board type and dice mode, so devices in the same match may disagree. Every device should play the Pro board with virtual dice, as the screen already shows. Also, in Bluetooth mode the reset button still works and puts the player names back on the mode buttons. It should be unusable there, as it already is in online mode.

Today the Bluetooth start path calls setGameDataFromControls and then starts the intent. Whatever boardType and isRealDice were left in snlApp.gameData from earlier settings carry into the match. The host and each guest build their game from their own data, so one device could end up on a different board or with real dice while the others roll virtual ones. The fix is to write GameData.BoardType.PRO and isRealDice = false after setGameDataFromControls, so no control value can override them. I am fixing the values here rather than in the game data the devices exchange. That keeps every device the same no matter which side reads what, and it matches what the screen displays.

When I switch into the Bluetooth screen mode, I'll disable btn_reset next to the existing play-button setup, the same way online mode does. Otherwise reset would restore player names onto the mode buttons. A test should check that gameData holds PRO and false right after launch, and that btn_reset is disabled in Bluetooth mode.